When a client taps the WhatsApp button on the contact page, the mail request sent alongside it carries only the first and last name. The email and phone number the client typed are read from the form but never saved, so the clinic has no way to reply. Names are also pasted into the WhatsApp link unchanged, so characters such as "&" or "#" in a name can break the message. Both problems need fixing.

In SendWhatsAppClickListener's click handling, the email and number fields are looked up, null-checked and passed through String.valueOf, but the result is thrown away. Only firstName and lastName are stored on the Item.MailRequest. The request type has no slots for the other two values, so I need to add email and phoneNumber fields to MailRequest first. Then I assign the typed text to them at the two places where it is currently dropped. I store the values as typed, with no reformatting, so a number like "+216 20 123 456" arrives the way the client entered it.

The link is built by string concatenation: the names go straight into the text query parameter of the WhatsApp URL. A name containing "&" or "#" would end or split that parameter. I wrap each name in Uri.encode. I am not rebuilding the whole URL with a builder, because that would also re-encode the fixed greeting, emoji and newline. I want to limit this change to the user-supplied parts. The literal space between the two names and the comma stay as they are. An empty name encodes to an empty string, so nothing new breaks there.

The contact page test should confirm that the posted mail body now includes the email and phone number exactly as typed, next to the names it already checks. The link could also get a check that a name with reserved characters comes through encoded.